The class that manages the user's account is named `AccountManager2`. The "2" suffix tells readers nothing about what the class does, and the name is easily confused with Android's own AccountManager. The class should carry a name that describes its job, and every caller should use that name. The settings and sign-up/sign-in tests should go on passing with behaviour unchanged.

`AccountManager2` is a singleton-style class. It exposes static helpers: `getUserAccount`, `isAnonymous` and `isConnected(Provider)`. It also provides `getInstance()` for calls such as `checkLoggedIn` and `refreshSession`. Callers are spread across the fragment package: the long-click toasts that show the account id, `SettingsFragment.refreshAuthState`, and the sign-in click listeners. `LoginRequestFunc` also holds a reference to the manager as a field. I'm renaming the class to `UserAccountManager`, which matches the `UserAccount` type it hands out. I'm doing a straight rename rather than adding an alias or deprecated subclass, because that would leave two names for the same thing. The rename changes no behaviour: the method names and signatures stay the same.

In this settings test, the import and two call sites switch: one `getUserAccount().getAccountId()` lookup and one `isAnonymous()` assertion after sign-out. `SignUpTest`, `SignInTest`, `LoginRequestFunc` and the listeners need the same treatment. I still need to check other references, such as other subclasses, reflection, or any log tags built from the class name. The tests should pin down that the long-press toast still shows "Uid: " followed by the account id, and that signing out leaves the user anonymous with a new device id.